The network action classes in the SDK have names that hide what they do. The one that emails a payment link is called MerchantPayWayAction, but it only calls generatePaylink. Give each action a name that matches its call, so readers and callers stop picking the wrong one.

Today the share-email fragment builds a PaymentLinkSendEmailReq and sends it through MerchantPayWayAction. That class posts to generatePaylink and passes the untyped body through as Any. Meanwhile, fetching merchant pay methods goes through NetworkResponseAction. Other actions are misnamed the same way: PayListFetchAction polls an order, RequestBoundAction loads fee details, NetworkAgentListAction confirms a bank USSD payment, and CheckoutPayAction2 returns payment channels. I rename the classes so the name says what the call does. The emailing action becomes PaymentLinkEmailAction, with PaymentLinkEmailExtractor in place of ResponseDataExtractor2. The name MerchantPayWayAction is freed and goes to the getOpenMerchantPayWay action.

The risk is the name swap. Any caller I miss would fail to compile against MerchantPayWayAction because of the wrong request type, so every call site needs a look. Those include this fragment's import and call, CashierFragment, the repository, the USSD and fee screens, and HttpLayerTest. Behaviour should not change. The tests should still show an ERROR result for an unknown order and a non-empty payList from the merchant pay-way call.